The wavy underline under the update text comes out the wrong width whenever the user has changed the system font size. It should match the measured text width in dp regardless of the font scale setting. Otherwise the drawable is too short or too long.

Right now WavyUnderline reads displayMetrics.scaledDensity and divides the pixel width from onTextLayout by it, then stores the result in updatePixelWidth. scaledDensity is density multiplied by the user's font scale. That makes the conversion wrong for a layout width. textLayoutResult.size.width is already in real pixels, and the font scale has already shaped the text during layout. Dividing by scaledDensity removes the font scale a second time, so the width shrinks at large font settings and grows at small ones. The correct pixel-to-dp factor is plain density. scaledDensity is also deprecated, which is another reason to move off it.

I could use LocalDensity from Compose instead. But the code already reads the Android display metrics, and density from there gives the same value, so I keep the smallest change. The -1 "not measured yet" sentinel is unaffected. A test should set a font scale other than 1 and check that the underline width matches the text's width in dp.